The level-unlock congratulations dialog misbehaves when the framework recreates it, for example after rotation or process restore. The recreated dialog has no level to show and displays the wrong "unlock level" number. It also becomes dismissable by back press right away instead of after the intended delay. The dialog should survive recreation with the same level, and it should stay non-cancelable until the timed task re-enables cancelling.

UnlockLevelDialogFragment keeps the level only in a field set by its one-argument constructor. When the framework rebuilds a DialogFragment it probably calls a no-argument constructor, so mLevel falls back to 0 and onCreateDialog shows "unlock level 1". I'll add an empty public constructor. The level-taking constructor will put the level into an arguments Bundle, and onCreateDialog will read it back from getArguments(). The sibling fragments (ListLogoFragment, DetailPlayFragment, PlayGameFragment) are getting the same Bundle-based treatment, so this keeps the pattern consistent. Simply dropping the @SuppressLint and rebuilding the level from SharedPreferences would couple the dialog to storage for no reason.

The second bug is the call to dialog.setCancelable(false) on the AlertDialog. DialogFragment probably applies its own cancelable flag to the dialog after onCreateDialog returns, which would undo that call. I'll call the fragment's setCancelable(false) instead. setCanceledOnTouchOutside stays on the dialog. The delayed 5000 ms task still needs a look, to confirm it re-enables cancelling the same way once the fragment owns the flag. Tests should pin down two things. First, a recreated dialog shows the original level + 1. Second, back press is ignored before the delay and works after it.